In the device list, an online device whose error code is not zero can keep showing a recycled row's old state label. This happens when its error list is empty, or when reading the list fails. Such rows should always show the device as faulty, so stale "normal" or wrong error text never appears for a device that has a problem.

In the online branch of onBindViewHolder, a non-normal error code makes the code walk bean.getErr_list() and write each entry into stateText with the btn_store_state_no background. Only the last entry stays visible. If the list is empty, nothing is written. If it is null, the size call throws inside the try, the exception is logged, and the row keeps whatever text and background the recycled view had before. That could be another device's "normal" label. The comments say this leftover behaviour is intentional, but it is really a recycling bug.

The simplest fix is to set a default first. Before the loop I set stateText to R.string.guzhang with the btn_store_state_no background, and any error entries then overwrite it. This covers the empty case and the null case without adding a separate null check. Even if the loop throws, the faulty label is already set, and the existing catch still logs the exception. I also update both comments to match the new behaviour. A test should bind an online, non-normal device with an empty list, then with a null list, into a view that already shows "normal", and expect the faulty text and background both times. A non-empty list should still show the last error.